The Robolectric tests tap the title bar's right-hand button and menu icon by calling performClick on the views directly. That click still works when the view is hidden, or when the menu icon sits under the "<" back arrow, so a test can pass for a screen that a real user could not operate. The tests should fail when the control they tap is not actually visible and reachable.

Today the shared helpers in OrderDetailTestSteps only hand back views. titleButton(a) and titleImage(a) return them, and every caller, including ProcessTest, RedisTest, OrderDetailTestSendBack and submit itself, calls performClick on the result. SiteBindTestMyUnit goes further and looks up rig_iv by hand. performClick ignores visibility and layout, so a button left gone or an icon overlapping left_but still fires its listener. Those tests then go green even though the screen is broken for a user. I don't want to put assertions at each call site, because they would drift apart. I also don't want to change what titleButton and titleImage return, since other code probably reads the views for things other than clicking.

So I'll add tapTitleButton and tapTitleImage next to the getters. The button helper asserts isShown before it clicks. The image helper also asserts that the icon's left edge is to the right of the sibling left_but's right edge, so the icon does not overlap the back arrow. In ProcessTest I switch both taps, and the static import changes from titleButton to tapTitleButton. submit changes the same way, and so do the other test classes and SiteBindTestMyUnit's menu helper. The tests pin this down by failing whenever a title control they tap is hidden or the menu icon overlaps the arrow.